When the fans list opens another follow list (such as the following list) and the user comes back, tapping a row in the fans list can open the wrong person's profile, or fail to open one. Each list screen should keep showing and opening its own entries after another list has been shown on top of it and closed.

Today SimpleProfileActivity keeps its next page number in a static field, so every instance shares it. It also fills the global SimpleProfileInfo list, and refresh() clears that list before loading page 1. When a second list screen opens over the first, it wipes and refills that same list. After the second screen is destroyed, the first screen's rows still point into the second screen's data. Row clicks probably read from SimpleProfileInfo, so the fans list opens the wrong profile. Resetting the page on the logged-out path does not help either.

My fix makes page an instance field. In onCreate, each screen saves the current SimpleProfileInfo list and installs a fresh one. In onDestroy it puts the saved list back. That keeps the global list as "entries of the screen in front", so other code that reads it needs no changes, and I avoid passing the list through every caller. The comments that describe a shared list and page also need updating.

The test should open the fans list, follow an account, and open the following list from there. It should wait until that list holds one entry, then pause, stop and destroy it. Clicking row 0 of the fans list must then still open the fan's profile, checked through the friend_mail extra.